Lines whose uid runs past five digits are mis-parsed. The uid is cut short, so the port gets mapped to the wrong uid, or the line is skipped and logged as "Unparsed UID". The parser should read the whole decimal uid, however long it is, so that every port maps to its real owning uid.

Right now parseLine copies exactly five characters into uidChars after the space, then trims them and runs Integer.valueOf on the result. The comment even states the assumption: a uid of up to 5 digits. Any uid with six or more digits gets truncated to its first five. That yields a wrong but valid integer, which is worse than failing. I could widen uidChars, but any fixed width repeats the same bug at a larger size.

Instead, I'll take what remains of lineBuffer from the current position, trim it, split on a space and parse the first token. That fits a uid padded to at least five characters as well as a longer one, and it ignores any trailing fields. With this, the uidChars field and its allocation in the constructor go away, and the doc comment needs rewording. Reading this way no longer advances lineBuffer's position, so I still need to check that nothing later depends on where it ends up. The existing catch still resets the buffer and logs on a non-numeric token.

A test should feed a seven-digit uid, a short padded uid and a line with trailing text. It should also check that a malformed uid still returns false.